The Bible web view's view model stops compiling because two calls no longer match their APIs. The location's spine item id and a value node's size are now exposed as properties rather than methods. The view model should build again, with the same behaviour as before.

Two call sites in BibleWebViewViewModel now fail. When the view model works out the timeline offset, it calls location.spineItemId(). In handleDownloadHyperlink, it checks (data as ValueNode).size() == 0 before reading productId from the JsonObjectWrapper. Both types, or the Kotlin view of them, probably expose these now as properties (a val spineItemId and a size property) instead of zero-argument functions, so the method-call form no longer resolves. The fix is to read them as properties at both places. I considered putting the old methods back on those types as a compatibility shim, but that would split the API into two forms for no gain.

Behaviour has to stay the same. getOffsetFor still gets the same spine item id. The download-hyperlink branch still runs only when data is non-null and has size 0. The types are declared elsewhere, so I still need to search for other spineItemId() or size() calls on these types. A compile check plus an existing download-hyperlink test with an empty payload should be enough to pin this down.